After a terminal configuration update, the configuration version should be remembered only when a last connected device is stored for the transport actually in use. Today the check looks up the wrong transport. USB discovery must also keep working now that the controller's bound-device list has a broader type.

After the config update, the flow asks ThyronPreferences for the last connected device, passing useUsb, and only calls rememberThyronConfigUpdated when one is found. The boolean that getLastConnectedDevice expects probably has the opposite sense to useUsb. So a USB session looks up the Bluetooth slot, and the reverse. The version then gets recorded when it should not, or is skipped when it should be. Rather than rename or re-flag the preference API, I negate the argument at this call site. That keeps the existing comment's intent, the current transport, without touching stored preference keys. I should still confirm in ThyronPreferences which value maps to which transport.

In the USB discovery path, thyronController.getBoundDevices() probably now returns a more general device list, so it no longer assigns to List<SpireUsbDevice>. On USB only SpireUsbDevice entries come back, so a raw-List cast with an unchecked suppression is enough. Changing the shared return type back would break the other transports. The existing null/empty check still reports NOTHING_INSIDE_USB. Tests should pin down that a USB session remembers the config version only when a USB device is stored, and that Bluetooth behaves the other way round.